The OSS manager misbehaves under concurrency. When the token expires, several callers arriving at once can each fire their own token request instead of sharing one. The client and the "initialised" flag are set on a background thread and may not be seen by other threads. Image loading can crash if the view is collected between the null check and the bitmap set. The client should also pick up the intended client configuration.

Today `initSuccess` and `oss` are plain fields. The runnable in initOss assigns them on a worker thread, and other threads read them to decide whether the client is ready. Without `volatile`, those readers have no guarantee of seeing the writes. I mark both fields `volatile`. That is enough because each field is written once per init and read independently, so I do not need a lock. The same runnable builds the `OSSClient` with only context, endpoint and credential provider. I pass `conf` as well so the client uses the configuration meant for it. I still need to check that `conf` is built in scope before the runnable, probably earlier in initOss.

The token-expiry branch calls `isRequest.get()` and only later `isRequest.set(true)`, with the cache removal in between. Two callers can both see false and both start `requestOssToken`, and the second one overwrites `call`. Switching to `compareAndSet(false, true)` makes the check and the claim one atomic step, so exactly one caller proceeds. The flag still has to be reset to false on both success and failure, or no later refresh can start. I should confirm that the callbacks do this.

In the image runnable, `imageViewWeakReference.get()` is called twice. The referent can be cleared between the two calls, which gives an NPE. Reading it once into a local fixes this. A test should fire concurrent expired-token calls and assert that only one request is issued.